In MessagesFragment, the result-handling code that forwards edited text to the message handler builds its payload in a local Bundle named data1. That name sits beside the intent parameter data and reads like a typo. Other files are getting similar clearer names, and this variable should match that naming.

Right now, when a result comes back, the code builds a Message and sets arg1 to 6 so the handler takes its send-back branch. It fills a Bundle, data1, with the "text" from the intent's "result" extra and an "isEdit" boolean that defaults to false. It then attaches the bundle with setData and sends it through messageHandler. The name data1 makes it look like a second copy of the data intent, but it is really the outgoing payload. I'll rename it to bundle. That says what it holds and doesn't collide with data.

This is a rename only. The keys, the arg1 value, the default for isEdit and the send call all stay the same, so the handler reads exactly what it did before. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the sent Message still carries "text" and "isEdit" with the same values.